The dialog fragments' generated subclasses, including the web-view dialog, import their builder and view-notification types from short packages named builder and views. They depend on class names such as BaseFragmentBuilder, ViewChangedListener and ViewChangedNotifier. These do not match the AndroidAnnotations runtime API, which the project should compile against. The subclasses need to build against that library's real builder and view packages, and behaviour must stay the same. The title and url arguments must still be injected, and per-fragment view-change registration must still work as it does now. Every dialog subclass needs to follow the same convention.

In DialogWebView_, the builder, the interfaces and the notifier all come from local-looking builder and views packages. FragmentBuilder_ extends BaseFragmentBuilder, and the class implements HasViews and ViewChangedListener. onCreate swaps in this fragment's own ViewChangedNotifier through replaceNotifier, calls init_ so that it registers itself and injects the fragment arguments, runs super.onCreate, and then restores the previous notifier. The logic is sound. The problem is only that the type names and packages differ from the AndroidAnnotations API in org.androidannotations.api.builder and org.androidannotations.api.view.

I am switching to the library types directly: FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. I am not keeping the short packages as an alias layer, because that would preserve the very mismatch we are trying to remove. The method names this file already uses, replaceNotifier and registerOnViewChangedListener, stay the same, so the change here is confined to imports and type names. Argument injection and the rule that the web view touches no resources in init_ do not change.

The same conversion applies to DialogVariant_, DialogVariantTab_ and DialogCancelOrder_. DialogCancelOrder_ needs more than a rename. It currently implements BeanHost and calls injectBeans and replace, so it has to start implementing OnViewChangedListener and use registerOnViewChangedListener and replaceNotifier. Any other generated subclass that still uses the old packages probably needs a look too.

A test should build each dialog through its FragmentBuilder_ with a title and url. It should then check that those values reach the fields after recreation, that onViewChanged fires once the content view exists, and that the previous notifier is restored after onCreate.